The composable lambdas and click/callback handlers return an opaque project-local singleton, p2.v_2.a, as their "no result" value. Callers and Kotlin code expect the standard Kotlin unit. Every such handler should return the standard unit value so results behave consistently.

Right now TreeToolbarContent.g runs one of its branches, each guarded the same way: it emits content unless the low two bits of flags equal 2 and composer.x() returns true, in which case it only calls composer.L(). Whatever happens, it ends by returning p2.v_2.a, and its Javadoc says so too. The same trailing return of p2.v_2.a shows up across many sibling classes: GenderLabel, TreeButtonContent, TabBarContent, DetailAction, the P2.d_2 search handler and others. The name p2.v_2 tells a reader nothing, and it is not the value Kotlin callers expect from a Unit-returning function type.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I also need to update the Javadoc so it no longer claims the method returns p2.v_2.a. I am not adding an alias or wrapper around v_2, because that would just keep the opaque type alive. Other references to p2.v_2 still need to be checked; IntegerActionWrapper imports it directly. Whether p2.v_2 can then be deleted also still needs a look. A test should check that g returns Unit.INSTANCE on both the draw path and the skip path.